The interface that every AEAD-style primitive implements has a name that doesn't match the rest of the primitive naming. Wrappers and registry lookups refer to it in many places. I want it renamed to AuthenticatedCipher throughout, since implementers and callers of the key registry must use that name. Everything should behave exactly as before. Keyset wrappers should still encrypt with the primary key and decrypt by trying prefixed keys first, then raw ones.

FallbackAeadCipher implements AeadCipher and holds a keyset whose entries carry their primitive in `second`. On encrypt it casts the primary's `second` to AeadCipher and concatenates the primary's prefix with the result. On decrypt it strips the first 5 bytes and tries each entry from `lookupBytes(prefix)`. If none succeeds, it retries the full ciphertext against the `rawPrefix` entries. Each of these casts names the interface directly. Sibling classes do the same: PrefixedAeadCipher, EnvelopeAead and EncryptThenMacCipher. EnvelopeAead also passes the class token to `KeyRegistry.getPrimitive`.

I'm doing a straight rename rather than keeping the old name as an alias or sub-interface. The wrappers cast stored primitives, so a primitive that implemented only one of the two names would throw ClassCastException inside the decrypt loops. Those loops catch only GeneralSecurityException. Every implementer, every cast and every class token therefore has to move together. I still need to check whether the key managers register their primitives under the class the registry is queried with, and whether anything else references the old name. The logic stays the same: the 5-byte split, the prefix-then-raw fallback order, and the handler calls. Tests should cover three things: a round trip through the fallback wrapper with a prefixed primary, decryption of ciphertext produced by a raw-prefix key, and an envelope round trip that exercises the registry lookup by the renamed class.